In the folder list screen, each media file's duration is read into a field named `kind`, and each folder's total duration is added into a field named `count`. These names say nothing about what the fields hold and make the code easy to misread or misuse. Duration values should live under names that say they are durations, with folder grouping and totals behaving exactly as they do now.

Right now the query loop reads the duration column, through the video DURATION constant that also fits the audio table, into `mediaFile.kind`. The folder grouping then adds that value into `mediaItem.count`, both when a file joins an existing folder and when a new folder entry is created. `sortOrder` is the field actually incremented per file, so `count` holding summed milliseconds is doubly confusing. The arithmetic is correct; only the names mislead. I want to rename the fields on the media model to `duration` on both the file and the folder, and not add a parallel field, because two fields for one value would drift apart. In this file that means the read and both accumulation sites.

This is a model-level rename, so every reader has to move too. The video player reads `videoFile.kind` for its remaining-time label and log, and it stores the resume position in `flags`, which should become `resumePosition` in the same pass. Other adapters or listeners probably touch these fields, and the compiler will catch them. A test should check that a folder's `duration` equals the sum of its files' durations, including the first file that creates the folder, and that `sortOrder` and `size` are unchanged.